On the single-dish detail screen, choosing a portion size does not work properly. Picking a portion overwrites the flavor selection, and starting to cook always uses the first portion of whichever entry is selected, so the user gets the wrong steps. The basket button also keeps showing the state of the previously chosen portion, and the stored menu id is not updated. Portion and flavor choices should be independent. Cooking should use the chosen portion, and the basket button and stored id should follow the portion currently selected.

Right now `selectedIndex` does two jobs. The flavor list writes it, and so does the portion (measure) click listener in the weight adapter. When the user starts cooking, I re-parse `menuJson` and read `data[selectedIndex].measures[0].steps`. I also pass `MenuPositionBean(selectedIndex, 0)` to `SinglePrepareActivity`. Picking the third portion therefore makes the code treat 2 as an index into `data`, which selects a different flavor entry or possibly one past the end, and the measure index is always 0. The user's portion choice never reaches the steps that get validated and sent.

The fix is a separate `measureIndex` field. The portion listener writes it and leaves `selectedIndex` alone. The cook path reads `measures[measureIndex]` and passes it as the second field of `MenuPositionBean`. I could reuse the existing `menuKey` suffix, since it is `data.key + position`, but parsing a number back out of a string key is fragile. An explicit index matches what the bean expects. In the setup method I reset `measureIndex` to 0 alongside `menuKey = data.key + "0"`. That way, when the flavor changes and the portion list is rebuilt with the first item, an old larger index cannot run past the new entry's measures list.

The basket also falls out of step. `menuKey` already changes on each portion click. But `foodDb.menuId` is set only once, at the end of setup, and `basketTv.text` is computed only at setup. After switching portion, the button may say "remove" for a portion that is not in the basket, and whatever uses `foodDb` to add to the basket gets the first portion's id. So in the portion click I also set `foodDb.menuId = menuKey` and recompute the button text from `mPresenter.hasMenu(menuKey)` the same way setup does. I update the comment at the end of setup so it no longer says menuId is never updated later.

Edge cases: I assume each flavor entry has at least one measure, as the old `measures[0]` code did. I don't add bounds checks beyond the reset. The shortcut branch shows the dialog and never touches these indices, so it stays as it is. I should probably check whether the add/remove basket handler reads `foodDb` or `menuKey`, since both now agree.

A test should cover four things. Selecting flavor A then portion 2 sends `MenuPositionBean(A, 2)` and validates steps from that measure. Selecting a portion does not change the flavor index. Switching flavor resets the portion to 0. After a portion click, the basket text and `foodDb.menuId` reflect that portion's key.